The welcome screen, and several other screens, call third-party libraries through short, unclear names: a permission requester class `com.e.a.b_2` with methods `b` and `d`, image requests chained with `a(...)` and `q()`, and `BarHide` imported from an older status-bar package. These names do not describe what the calls do, and they probably do not match the libraries' published APIs, which makes the code hard to read and likely to break against current dependencies. The code should use each library's real public names, and the update-permission flow and image preloading should behave as they do today.

Today, when the welcome screen gets its preload list, it walks each `PreLoadImg` and, for a non-empty head picture, builds a request from `GlideHelper.getPaperRequests(PaperApp.appContext)` and chains `.a(url).q()`. In two places (the force-update callback and the update-dialog handler) it constructs `com.e.a.b_2` with the activity. It asks for write and read external storage through `.b(...)` and passes the result to `startUpdateService` through `.d(...)`. It also imports `BarHide` from `com.gyf.barlibrary`. None of these names says what it does, so a reader cannot tell that they mean "load then preload" or "request permissions then subscribe". They probably also will not line up with the artifacts the project actually depends on.

The fix is to call the real library APIs directly. The image chain becomes `load(...)` followed by `preload()`. The permission calls use `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)` and `subscribe(...)`. `BarHide` comes from `com.gyf.immersionbar`. I could hide these behind a small wrapper of our own, but that would add a layer without helping anyone. The libraries' own names already say what the calls do, and the other call sites can switch the same way. So I keep each call site direct and keep its shape: same permissions, same order, same callback.

The callbacks pass `granted` into `startUpdateService`, which is declared `throws Exception`. That is fine only if the `subscribe` consumer type allows checked exceptions, which it should for RxJava 2; a compile will confirm it. The empty-URL check before preloading stays the same. The same rename has to happen across the project: MainActivity, SettingFragment, the image-save and long-comment share classes, ImagePreviewFragment and SystemWebFragment all create the permission requester. ImagePreviewFragment also uses `ai()` / `ai` where the fragmentation library names are `getPreFragment()` and `_mActivity`. The old `statusBarDarkFontOrAlpha` call turns into `statusBarDarkFont(dark, 0.2f)`, and the fullscreen helpers in SystemWebFragment need a look as well.

A test should confirm that the project builds against the real library artifacts. On the welcome screen, choosing to update should ask for both storage permissions and pass the grant result on to `startUpdateService`. Preloading should still skip entries whose head picture is empty.